The Robolectric UI tests do not sign in the way a user does. A suite that needs a signed-in user builds its own HTTP sign-in and request code against the backend replacement, so the login screen and its SMS code flow are never exercised. Each new suite, such as archives or chart settings, would copy that code again. I want one shared way for any test to log in through the real login screen with the SMS code the backend replacement sends, and one shared way to call the backend as the signed-in app. Waits also need to tolerate Compose screens and slower first loads.

Today this shared test file only starts the backend replacement and offers `awaitApp`. That helper checks `done()` first, then idles the main looper for 100 ms, then sleeps, and it gives up after 15 s. Sign-in lives elsewhere. `MineBackend` holds a `QaBackend` from the qa test package and calls `signIn(tel)` on it, and it also has its own `put` that builds an OkHttp form request with the `access-token` header. So the request code sits in more than one place, and none of it goes through `LoginActivity`. The new archive and chart-settings tests need a signed-in user too, and I don't want a third copy.

I'll put a login helper here that drives the login screen itself. It fills `phone_edit_text` and clicks `login_verify_getnum`. It waits until `server.lastSmsCode(phone)` is set, types that code into `password_edit_text`, ticks the agreement checkbox and clicks `btn_phone_login`. Then it waits for `UserInfoUtils.isLoggedIn()`. Because `UserInfoUtils` probably keeps state between tests, an earlier login would satisfy that check at once. So I record the token before clicking and also wait for the token to change. The helper also sets the base URL, because the app reads app.api.url at startup, which may be before the test started its server. It sets the animator duration scale to 0, so looping loaders don't keep Compose screens from ever going idle. At the end it tears the activity down, since each test opens the screens it is about.

For the backend calls I'd rather have one class in this shared package than keep reaching into the qa package. It takes its token from `UserInfoUtils.access_token`, so it acts with the session the app actually holds, and it sends no header before a login. Every call checks that `code` is 200 and fails with the response body otherwise. That is stricter than `MineBackend.put`, which just closes the response. It offers post, put and get. It also has two conveniences the qa tests probably need: creating a question and returning its `qid`, and the first astrologer id from the consult ranking. `MineBackend` then holds this class and loses its own `signIn` and `put`. Its callers, and whatever else used `QaBackend`, still need a look and will probably switch to the SMS login helper.

In `awaitApp` I'll idle the looper before each check. Callbacks posted from request threads then run before `done()` is evaluated, and the verdict reflects the latest state. A full SMS login plus first loads runs on wall time, so I'll raise the default timeout to 30 s.

Compose screens need one more thing. Their first loads and the dice roll wait 1 s on the composition clock, which doesn't advance from looper idling alone. So a text-wait extension on `ComposeTestRule` looks for the text with `onAllNodesWithText`. When the text isn't there, it advances `mainClock` by 100 ms, calls `waitForIdle` and returns false, all inside the `awaitApp` loop. It takes a substring option for partial matches.

The tests should pin down real flows. In the archives test, a missing name is refused with the server's message, a named archive saves, and it then appears in the list with its year and city. In the settings test, a changed house system comes back on the next load and reset restores the default. Both start from a fresh SMS login, and that covers the login helper on every run.